The image loader's request manager subclass does not line up with Glide's public API. It extends a class and overrides methods with short, unclear names (k_2, j, k, m, s, x) and reads inherited fields named e and f. None of these match the names Glide itself uses, so the class cannot be read, maintained or reliably built against the library. The manager should extend Glide's RequestManager and override the real builder factory, bitmap, drawable, load and request-options methods. Every builder and options object it hands out should still be the Dynapp subtype, and behaviour should not change.

Right now DynappRequestManager extends a type called k_2. Its constructor takes c_2, o.h_2 and m_2 plus a Context. It overrides j(Class) to build a DynappRequestBuilder from the inherited fields e and f. Then k, m and s cast whatever the parent returns to DynappRequestBuilder. Finally, x passes DynappRequestOptions through as they are and wraps any other options by calling b on a fresh DynappRequestOptions. The comments already say what some of these are meant to be: the single builder factory and the options setter. Only the names are unclear. The sibling builder, options and loader classes use the same kind of names, so the whole image loader package needs the same treatment.

The @Override annotations only hold if the superclass declares exactly these names. In Glide's RequestManager they are as, asBitmap, asDrawable, load(Object) and setRequestOptions(RequestOptions), and the protected fields are glide and context. I rename the types, methods and fields to those, update the comments to match, and leave the logic alone. I keep the subclass-and-cast design rather than moving to a generated request manager. The code is built on the guarantee that as is the only place builders are created, and changing that would alter behaviour, not just names.

That guarantee needs checking for the Glide version in use. The casts in asBitmap, asDrawable and load are only safe if RequestManager routes all three through as, and if RequestBuilder.load returns the same instance or a copy of the same runtime class. I also need to confirm that glide and context are visible to subclasses. In setRequestOptions, the instanceof check has to stay. DynappRequestOptions.apply narrows its return type, so a plain RequestOptions gets copied into the Dynapp subtype before it reaches the parent, which probably clones it in turn.

The other files follow the same pattern. DynappRequestBuilder moves to RequestBuilder with listener, apply, decode, diskCacheStrategy and downsample. DynappRequestOptions moves to RequestOptions with priority, set, signature and its other overrides. DynappImageLoader switches to Glide.with(context).clear, checks for AppCompatActivity, and logs through Timber. Whatever constructs DynappRequestManager, probably a RequestManagerFactory, also needs a look. A test should pin down three things. First, as, asBitmap, asDrawable and load each return a DynappRequestBuilder with the right transcode class. Second, setting a plain RequestOptions leaves the manager holding a DynappRequestOptions that carries the same values. Third, passing in a DynappRequestOptions goes straight to the parent without being wrapped again.